The presenter tests each hand-roll the same Compose scaffolding. They keep a lateinit state field that setContent assigns, poll it with rule.waitUntil(5_000), and wrap every event in rule.runOnIdle. They also build navigators by delegating to FakeNavigator and overriding pop just to count calls. That boilerplate is copied across the attendance, check-in and grade sheet tests, so they are noisy and easy to get subtly wrong. I want these presenter tests to share one common way of hosting a presenter, waiting for a state that matches a condition, sending events, and recording navigation. The tests should then read as plain scenario steps.

Today LessonAttendancePresenterTest holds a private lateinit state that is written from rule.setContent { state = presenter.present() }. Every toggle step waits with rule.waitUntil(5_000) on a predicate over that field, and every event goes through rule.runOnIdle. GradeSheetPresenterTest does the same. On top of that it wraps FakeNavigator in an anonymous Navigator delegate whose pop override increments a pops field. LessonCheckInPresenterTest also uses FakeNavigator, and like the grade sheet test it signs in by hand with TestApp.userDataStore().apply { saveUserData(7, "p7", PersonType.TEACHER, null) }. The pattern is duplicated, and each copy decides for itself how to wait and how to observe navigation.

The plan is to move this into shared test helpers in the ru.jalsadex.campus.screen package. PresenterHost takes the compose rule and a composable producer, sets the content once, and exposes the latest state. Its await takes a predicate and returns the matching state, so a call like host.await { it.studentsData != null }.studentsData!!.students both waits and hands the result back. RecordingNavigator replaces FakeNavigator and records pops itself, which lets the grade sheet test drop its anonymous delegate. signedIn(PersonType) replaces the repeated user-store setup. Extending FakeNavigator in place is an option, but a recording navigator next to the host keeps these presenter tests on one consistent toolkit. Keeping rule.waitUntil in each test would leave the timeout and the idle handling scattered.

There is an edge case in the attendance search check. Previously I asserted filteredStudents inside runOnIdle right after sending SearchQueryChanged. With the host I should not read state before recomposition has happened. So I await a state where searchQuery is non-empty and assert on that state's filteredStudents. The attendance toggles follow the same idea: await visited on students[0] going true, then students[1] going false, before comparing the sent request bodies. Events are now sent through host.state.onEvent directly. That only works if PresenterHost keeps the state current and await syncs with compose, which I still need to check when I write it. The same goes for whatever timeout await uses.

Along with this file, the grade sheet test switches to a host field with a state getter, and the check-in test switches to RecordingNavigator and signedIn. The check-in test also grows a student check-in path with a Change_attendance handler, and that should go on the same helpers. The attendance test itself should still pin down the exact JSON bodies sent for each toggle, in order, and that searching "петр" leaves only "Петрова Анна".